When a print order finds a duplicate design, the delete request still uses the old repository call. It passes an API version where the reworked networking layer now wants a base URL and an explicit response type. The duplicate-design cleanup should go through the current request API so it keeps working and stays consistent with the other callers.

Today deleteDuplicateDesign in OrderPrintActivity ends by calling repository.request with the path "brand/companies/%1$s/designs/%2$s", filled with getActiveCompanyIdBase() and duplicate.encodedId. It passes srv = AppConfig.apiVersion and method = MethodType.DELETE, and its result becomes the function's result. The repository request appears to have become generic and to take a baseUrl, as other callers such as redirectToEditor now do with request<JSONObject>(..., baseUrl = AppConfig.apiBaseUrl). The old srv argument probably no longer fits that signature.

I'll give the type argument JSONObject explicitly, since nothing here pins the type down, and import it. I'll swap srv for baseUrl = AppConfig.apiBaseUrl. The path and the DELETE method stay as they are. I'm not wrapping this in FirestarterK like the resize helper does, because this function is suspend and returns the response. The function's return type becomes ApiResponse<JSONObject>, so whoever calls deleteDuplicateDesign still needs a look. A test should check that a DELETE goes to the company/design path against the api base URL.